Saving a downloaded picture leaks resources. The response body and the file output stream are not reliably closed. When the image data cannot be decoded, the save crashes instead of reporting a failure. Downloads should release their streams every time, and undecodable images should count as a failed save.

Right now the save method fetches a body, passes body.byteStream() straight to BitmapFactory.decodeStream, and never closes the body. That probably holds the connection open. BitmapFactory.decodeStream can also return null when the bytes are not a valid image. In that case img.compress later throws a NullPointerException rather than returning an error code. On the write side, fos is closed only on whatever path the try block takes. An exception during compress or the write skips the close.

I'll wrap the decode in try/finally so the body is closed whatever happens. A null img after decoding returns 2, the same code used for an IOException during download, so the view sees it as a download/decode failure. For the file I'll initialise fos to null and close it in a finally block, swallowing any IOException from close, so the 0 and 1 return codes stay as they are. I'm using explicit try/finally rather than try-with-resources, which may be a concern for older Android API levels. Tests should check that a non-image body returns 2 without throwing, and that the body is closed on both the success and failure paths.